The dialog and click callbacks make their null checks and uninitialized-property errors through calls to an unclear helper, ze0.k_2 (f, l, c). Readers can't tell what those calls do. They should use the standard Kotlin intrinsics by name, with the same behavior, so the checks are clear.

In RitualDialogRunner, case 0 casts the target to RitualDetailFragment. It calls ze0.k_2.f(fragment, "this$0") as a parameter null check. When uiStorage is null, it calls ze0.k_2.l("uiStorage") and then throws null. From how they are used, f probably checks a parameter for null and l probably reports a lateinit property that was read before it was set. The name k_2 says neither. The same pair appears in ScreenAction, RitualPagerClickListener, WindowInsetsListener, ScreenResultCallback and RitualMenuClickListener, together with k_2.c, which acts as a plain null check.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull, and keep every argument string and the throw null after each throwUninitializedPropertyAccessException. I am not adding a local wrapper, because a second helper would just hide the names again. Before calling this done I still need to confirm that these Intrinsics methods behave like the k_2 calls, and that no k_2 imports or uses are left in the project. A test should check that firing case 0 with uiStorage unset throws UninitializedPropertyAccessException, and that with uiStorage set it stores false under "shouldShowHabitGoalRelatedUnCheckDialog".